Error logging that passes an exception is inconsistent across the app. Some call sites use `Log.e`, others use `Log.error`. We want every exception-carrying error log to go through one shared call, so the throwable is always recorded the same way and the logging helper's API is unambiguous.

In this view model, `normalizeLink`'s catch block and the two catch branches of the validation coroutine log through `Log.e(TAG, message, exc)`. Elsewhere the codebase also uses `Log.error(TAG, message, e)` for the same purpose. Having two spellings for "log an error with its throwable" makes it unclear which helper to reach for. It also probably means the two paths differ in how the throwable is handled. I'm settling on a single explicitly named entry point, `Log.errorWithThrowable`. The name states the throwable argument, unlike an overload of `error` or `e` that is easy to confuse with the message-only form.

The behaviour around each call stays put. In the API-exception branch, `PostLinkValidationResult.Failure(exc.apiError?.desc)` is still posted. In the generic branch, `ValrezaSentry.capture` still runs. `normalizeLink` still returns null. The same swap has to happen at every other `Log.e` and `Log.error` call that passes an exception, including inside `ValrezaSentry` itself. A test should check that the logged throwable still reaches the logging backend unchanged.